The launcher that relaunches lb in a separate JVM with a bigger heap breaks when the program sits in a folder whose path contains a space. The child JVM never starts properly, so the main window does not appear, and lbwrap can hang on the child's output. Users who unpack the program under a path like "My Programs" cannot start it through the wrapper. It should start from such a folder just as it does from one without spaces, and the process test should check both cases.

When the classpath contains a space, lbwrap builds one command string with the classpath wrapped in double quotes and passes it to Runtime.exec. That form splits the string on whitespace and does not treat quotes as grouping, so the path is cut in two and the quote characters are passed through literally. The child then cannot find lb. The fix is to pass the command as a String array when there is a space, so the classpath stays one argument. While I'm there, lbwrap reads all of stderr before it touches stdout. A child that fills its stdout pipe would block, and the wrapper would wait forever. I'll drain stdout on its own thread and join it after stderr is done.

The existing test in ProcessTest only runs lbwrap with "-cp target/classes". I want the same check repeated from a directory with a space. I'll use a JUnit TemporaryFolder rule, create a folder named "lb dir", and copy target/classes into a classes subfolder with Files.walk. The walk visits a directory before its contents, and Files.copy on a directory creates an empty one, so the tree is rebuilt in order. The root relativizes to an empty path, which resolves to the target folder itself. The rule also removes the copy afterwards.

The test then loops over both classpaths. For each one it waits for the window title, asserts that some descendant's command line holds -Xmx650m, and destroys the descendants and the wrapper. It then asserts the wrapper exits within 30 seconds. A wait for the window to disappear has to go inside the loop. Otherwise the second pass could match the window still closing from the first and pass without the spaced launch ever working.